The browse-pages thumbnail list has fallen out of step with the code around it. The presenter and page-model code it depends on now speak in terms of the last viewed page, and the image store's calls have new names. The adapter still refers to the old names, so it no longer fits. I want the thumbnail list working again. It should take its presenter as the browse-pages presenter, load each page's background image from the cache or the image store, and highlight the page the user last viewed as activated and selected.

Today `ThumbnailAdapter` keeps its presenter as a `PageBitmapSource`, both in the field and in the constructor. Yet where it fetches backgrounds it already reaches into `browsePagesPresenter.bitmapCacheManager` and `filePersistence`. The neighbouring code has moved to "last viewed page" naming: the document's `page` is now `lastViewedPage`, and `requestPage` is now `setLastViewedPage`. The selection highlight here still compares against `selectionModel.items.current`, and the fallback still calls `filePersistence.exists` and `load`. None of this matches the current APIs.

I am typing the field and the constructor parameter directly as `BrowsePagesPresenter`, the class that builds this adapter as `pagesAdapter`, and dropping the `PageBitmapSource` import. I prefer that to keeping the narrower interface and adding the new members to it. The adapter really does need the presenter's cache and store, and a concrete type makes those reachable without casts.

The selection test becomes `page.equals(selectionModel.items.lastViewedPage)`. Activated and selected stay driven by that one boolean. In the background path I keep the same order: the cache first, then the store only on a miss, and only when `backgroundUri` is non-null. The store calls become `removeImage` as the guard and `loadBitmap` for the read. I still need to confirm that `removeImage`'s boolean return means what the old existence check meant before I rely on it to gate the load.

A test should pin down several things. Only the last viewed page's thumbnail is activated and selected. A cached bitmap is used without touching the store. On a cache miss, `loadBitmap` runs only when the guard returns true, and a null `backgroundUri` leaves the bitmap unset.